On the order list, after a payment attempt fails, the count of used password tries stays with the fragment. Opening a new pay sheet for an order then starts with fewer tries than it should. Each new pay sheet should start with all its tries, and this needs a test.

The fragment keeps a retry count, payRetryCount on MyOrderListFragment, and probably checks it to decide when to stop asking for the password. The count is never reset when a fresh pay sheet opens, so a failure on one sheet eats into the next. The search results fragment seems to have the same problem with its payFailCount. The fix belongs where the operation button on a row opens a new pay sheet: the counter goes back to zero there. Resetting only after a success would still leave the count stale when the user closes a failed sheet and opens another.

The test opens the screen on the first tab and uses the existing pay helper to enter "654321". I expect that password to fail. The test waits until payRetryCount reaches 1, then clicks htvAgentOrdersOperation on row 0 again and checks that the count is back to 0. That pins down the reset when a sheet opens, not just after a dialog is dismissed. The search test covers the same case for payFailCount.